When an inspector takes a new photo for a visible condition and then edits it, the edit does not come back cleanly. The photo should be editable right after capture and still be the one photo in the condition's image list afterwards. Today this fails for freshly captured photos, which is the most common way inspectors add and then annotate images.

`VisibleConditions` keeps parallel lists that must line up by index: `getImagePath`, `photosModels` (filled by `SaveImages`), and `getBitmap`. When a photo comes back from the camera, the code appends the path and calls `SaveImages`, but never adds a bitmap. The branch that walks a returned list of images does the same. The delete action in the adapter callback removes from `photosModels` and adjusts `storedPhotos`, but leaves `getBitmap` alone. As a result `getBitmap` falls out of step with the adapter. The edit result handling in `onActivityResult` probably looks up `getBitmap` by the adapter position, so for a new photo it either goes out of range or lands on the wrong entry, and the list does not come out right.

I'll keep the parallel-list design the code already relies on rather than rebuild bitmaps from paths at edit time. So I append `Support.getBitmap(VisibleFragment.sRID, vcid, name)` next to each `getImagePath.add`, in both the capture branch and the list branch, and remove the same index from `getBitmap` on delete. I'll also update the comment so it names all three lists and `onActivityResult`. The test restarts the stub server and checks "101. Settlement cracks in foundation". It then captures one photo through the camera, taps the edit icon on the first row, and feeds back a result whose "Path" equals the "Image_path" that was sent. It asserts that the adapter still holds exactly one item.